ImageUrlBinding, the binding for the image item, cannot be driven generically. Code that sets variables by id through setVariable gets nothing back for title or selected, so a layout using this binding has to call the typed setters directly. The class also calls its base through unclear one-letter methods and a raw property id, so it is hard to read and does not line up with the standard data binding API. It should set title and selected by id and use the standard lifecycle names.

Today the constructor calls K(root) and v(). The class overrides u() and v() for the pending check and the full invalidation, and j() for the binding pass. The setters end with super.E(). The title setter announces its change with notifyPropertyChanged(30). None of these names say what they do. There is also no setVariable override, so a caller that binds by variable id, such as a generic adapter or an included layout, gets false for title and selected and the value is dropped. That is the real gap.

The fix is to follow the ViewDataBinding contract. I rename the methods to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, import com.calvivel.app.BR, and use BR.title in place of the literal 30. I add a setVariable that sends BR.title to setTitle with a String cast and BR.selected to setSelected with a Boolean cast, and returns false for anything else. A hand-written switch on raw integers would break again whenever BR ids are renumbered, so I key everything off BR. One edge case: if setSelected takes a primitive boolean, passing null for BR.selected would probably throw on unboxing, so I need to check its signature. The selected setter still calls notifyPropertyChanged(32), and that literal also needs a look against BR.selected.

This cannot land alone. TitleSelectionBinding and the ViewDataBinding base have to expose the renamed methods, or the overrides will not compile. The sibling bindings, such as CategoryTitleBinding, FooterStatusBinding and ItemDetailBinding, need the same treatment. A test should inflate this binding and check that setVariable(BR.title, ...) and setVariable(BR.selected, ...) return true and change the fields. It should check that an unknown id returns false. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run.